The call-record restore screen fills its list rows using BaseItem field names (icon, duration, date) that no longer line up with how the shared row item is named across the app. Other screens use their own names for the same slots, so adapters and screens disagree. The restore list should fill the shared item in one consistent way and show the call-type icon, name, duration and date as before.

Right now the loop over mThreads builds one BaseItem per thread from the first call log of each thread. It sets item.icon from getCallTypeIcon, item.name from the cached name or else the phone number, item.duration from formatDuration, and item.date from CommonUtils.formatShortDate. Other screens write to different field names for the same slots. The vault call-record add screen uses iconResId, title, durationText and dateText. The SMS backup adapter reads name, detail and iconRes. The shared item is being settled on iconRes, name, primaryText and secondaryText, so this screen has to write to those.

The change is a rename only. The icon goes into iconRes, the duration string into primaryText and the short date into secondaryText. name stays as it is, and the name-or-number fallback does not change. I'm renaming instead of adding alias fields, because aliases would keep the split in place. The adapter behind this list probably still reads the old fields and needs a look so it reads primaryText and secondaryText. A test should check that a thread with an empty cached name shows its number, and that the duration and date end up in the right text slots.